The loading flag on the base view model is a plain boolean that only reaches views through the view model's own property-change notification. Loading state should be an observable value that layouts and code can watch directly, so progress indicators follow loading changes.

Today BaseViewModel keeps mIsLoading as a bare boolean. The @Bindable getIsLoading returns it, and setIsLoading stores the value and calls notifyPropertyChanged(BR.isLoading). Anything that wants to react has to be registered with the view model's PropertyChangeRegistry and filter on BR.isLoading. I want the flag to carry its own change notification, so I am making it a final ObservableBoolean. getIsLoading will return that object and setIsLoading will just call set on it. Layout expressions like viewModel.isLoading should still work, because data binding unwraps ObservableBoolean; the layouts still need a check. The field object never changes, so the explicit notifyPropertyChanged call can go.

Kotlin callers break: with the getter returning ObservableBoolean and the setter taking boolean, the `it.isLoading = ...` property assignment no longer compiles. Those sites, for example in BuyerLeadBucketActivity, must call setIsLoading(...) explicitly. A test should check that setIsLoading(true) and setIsLoading(false) update getIsLoading().get() and notify a callback added to it. The initial value should stay false.